Two problems show up during play. First, the level-3 monster (and some other NPCs) still read their dialogue from a shared placeholder test file rather than their own lines, so the monster doesn't say what it should in the chosen language. For Indonesian, its first line should be "Grrr... Kota ini milikku." Second, the dark overlay is wrong once the view moves up. The shaded strip above the torch-lit square stops short of the top of the screen, and an unshaded band shows through. Each character should speak its own words, and the darkness should cover the whole view wherever the camera is.

DarkEffect splits the dark view into shaded pieces around boundCenter, the lit square. boundTop sits on top of it, starting at boundCenter.y + boundCenter.height. Its height is currently bound.height minus that top edge. That mixes a size with a coordinate, and it only works when bound.y is 0. Once the view rises (setPosition(0, 1)), the top strip comes up short by exactly bound.y. The fix is to measure from the real top edge, (bound.y + bound.height) minus the top of the centre square. The bottom strip already starts at bound.y, so probably only the top one needs this. Shifting everything into view-local coordinates would also work, but it touches more code for no benefit.

The dialogue problem is simpler. Monster1 and Person3 both call setInteractionData with "intr/test-npc.csv". Each should point at its own file under interaction/npc/, and those CSVs need to exist with localized lines. The interaction level keys ("CM1", "CPRS3") stay as they are, so saved progress is untouched. Other NPCs probably still point at the test file too and deserve a look.

For tests, the level-3 branch of the play-through should find the Monster1 actor in the world. It should read the interaction's private "messages" through Play.field and check that the second message of the first group reads "Grrr... Kota ini milikku.", which ties the file path and the language choice to a visible line. For the darkness, the existing torch test can move the effect up by one, call update(0), and assert that boundTop's top equals bound's top within a small tolerance. Alongside these, I'm adding rules tests for the Collision edge cases, SlideObject wrap-around and straight-up MovingPlatform travel.